The countdown timer view ignores the duration, colours and resend setting given in layout XML and always falls back to its built-in defaults. It also accepts its resend and finish callbacks only through unrelated carousel-era listener interfaces. Kotlin callers cannot just pass lambdas. Hosts also have no way to stop a running countdown when their screen goes away.

Attributes set in XML should take effect. The callbacks should be plain functions: the resend callback receives the clicked view, and the finish callback takes no arguments. Hosts need a way to cancel the countdown and start a fresh one later.

Today `init` inflates `count_down_timer_view` and looks up `cpCounter` and `tvResend` through `j_2.n`, a helper whose purpose is unclear. It reads the styled attributes and wires up the timer callbacks. The backing fields `durationMinutes`, `progressColor`, `textColor`, `progressBackgroundColor` and `resendEnabled` are declared below `init`. The comment there even says so: declared after init, so the defaults replace the values read from the attributes.

That ordering is the bug. Kotlin runs property initializers and `init` blocks in source order. Every value `init` reads from the typed array is overwritten a moment later by the hard-coded defaults: 2 minutes, `#FF6600`, `#404040`, and resend enabled. Anything that runs after construction sees only the defaults. I move the declarations above `init` with the same default values, so they act as true defaults that the attribute reads then replace.

I could instead make them `lateinit` or read attributes lazily. But the colours and duration are primitives, so `lateinit` doesn't apply to them. Moving the declarations is the smallest change that matches what the code plainly intends.

The listeners are typed as `CarouselListener` and `FinishedListener` from `nf`. The view calls `onItemSelected(it)` and `onFinished(this)` on them, which ties a timer to carousel vocabulary. I switch them to `(View) -> Unit` and `() -> Unit`. The resend click still passes the clicked TextView through, and nothing happens while no listener is set, because the safe-call `invoke` keeps that behaviour.

For the same reason I replace `j_2.n` with `ViewBindings.findChildViewById`. That matches how the binding classes around this view now do their lookups, and it keeps the existing NullPointerException naming the missing resource.

I make `binding`, `timer`, the two listener fields and `resendEnabled` publicly accessible. Hosts can then read and toggle resend visibility and reach the timer. Probably a host or a binding's `timerView` field relies on this, but that still needs a look.

I add `onDestroy`, which calls `timer?.destroy()` and sets `timer` to null. The existing restart path calls `initializeTimer()` before `timer?.start()`, so a later start builds a new timer rather than touching a destroyed one. I need to confirm `CountDownTimerKtx` actually has `destroy` and that it cancels pending ticks. Otherwise the finish callback could still fire after teardown and set `tvResend` visibility on a dead view.

A `DEFAULT_FLAG` constant exposed with `@JvmField` is wanted by some Java caller. I still need to check which one and what it expects from it.

Other changes follow from this. Every call site of `setOnResendListener` and `setOnFinishListener` that passes the `nf` interfaces has to become a lambda. Any Java callers will need Kotlin function types or adapters. The `nf` imports go away here, and I should check whether anything else still uses those interfaces.

Tests should pin down several things. A view inflated with explicit duration, colour and resend attributes exposes those values, not the defaults. The finish callback runs once when the countdown ends, and resend visibility then follows `resendEnabled`. A resend click hands the TextView to the listener and is a no-op with none set. After `onDestroy`, `timer` is null, and starting again produces a working countdown.